DefaultActivity no longer builds against the tab navigator. It imports a TabManager type and calls selectTab on the current selectedTab and goBack for back handling. The navigator class is named QuestionsNavigator, and its selectedTab is private. The navigator needs to be reachable under the name the activity uses, with the selected tab readable from outside but only the navigator able to change it. Tab restore on startup and back handling should work again.

QuestionsNavigator keeps one lazily inflated NavController per tab: questions, multiplayer and invite-friend. Each inflates the same nav_graph with its own start destination. The class tracks the active tab in a private selectedTab that defaults to Tab.QUESTIONS. DefaultActivity now imports unnamed.TabManager, calls tabManager.selectTab(it.selectedTab) to restore the tab, and calls goBack() on back press. The type name and the visibility of selectedTab do not line up with that. Renaming the class would touch every other user of QuestionsNavigator, so I'll add a typealias TabManager = QuestionsNavigator at the bottom of the file. Both names then keep working. I'll make selectedTab public with a private setter, so the activity can read it but only the navigator changes it. I still need to check that selectTab and goBack exist with those names and signatures elsewhere in the class, and add or rename them if they don't.

While I'm here, I'll replace the Kotlin extension activity.findNavController(id) with Navigation.findNavController(activity, id). It's the same lookup made through the plain static API, and I'm probably dropping the androidx.navigation extension import for build reasons. The controllers stay lazy, so the lookup still happens on first access, after the activity's views exist. A test should check that selectedTab starts at QUESTIONS, follows selectTab, and that restoring it on startup shows the same tab.